The navigation classes (NavigationPackage, the nav-graph lambdas and the composable singletons) do their parameter null checks and field equality through a helper that lives in the app.preview package. Navigation should not depend on preview code for these basics. Please have them use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same parameters get checked under the same names, and equals still compares the same four fields.

Today the NavigationPackage constructor calls RuntimeChecks.checkParameter on navController, darkTheme and topBarEnabled, and deliberately leaves openSideMenu unchecked. Its equals compares all four fields through RuntimeChecks.areEqual, the same fields hashCode folds. The sibling classes use the same helper. NavGraphScreenLambda and ComposableSingletons check the back-stack entry as "it", and NavGraphBuilderLambda checks "screen" and "$this$navigation". The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These classes already import from kotlin (Function0, Lambda, Unit), so the stdlib is on the classpath and switching adds no new dependency. I am not writing local null checks or using Objects.equals, because the Kotlin intrinsics keep the failure semantics that Kotlin callers expect.

The call sites are a mechanical swap. The parameter-name strings and the set of checked arguments must stay exactly as they are, so openSideMenu stays unchecked and may be null, and equals must still handle it. I still need to check whether RuntimeChecks.checkParameter throws the same exception type and message as checkNotNullParameter. If it differs, callers that catch it could notice. Remaining RuntimeChecks users in other packages also need a look before anyone considers removing the helper. Tests should pin down four things. Passing null for navController, darkTheme or topBarEnabled fails and names that parameter. A null openSideMenu is accepted. Two packages with equal fields, including both openSideMenu values being null, are equal and hash the same. A navigation lambda given a null entry or screen fails with "it" or "screen".